Several places in the customer repository use placeholder names such as x, y and z for parameters and locals. The sync failure passed to onGetFullCustomerError, the failure held from a full-customer fetch, the callback parameters in the full-fetch and batch-update paths, and the three arguments of the static formatPair helper all carry these names. Readers have to trace each call to see what the value is, which slows reviews and invites mistakes when the error-handling paths are touched. The names should say what each value is, and behaviour, signatures by position, and output must stay exactly as they are.

The repository handles failed full-customer fetches in two places. In the full-fetch routine, the Left branch of resultFull is bound to a local named x. When x is a SyncResult2.NoChangeFailure, its data is cast to NetCustomerFullResponse. Otherwise x goes to onGetFullCustomerError and then to the callback, and null results. onGetFullCustomerError takes the same SyncResult2 as x: it branches on it, logs its message (or toString) and calls reportSyncError. The callback types in the full-fetch function and in updateFullCustomers also label their SyncResult2 parameter x. In every case that value is the failure arm of the fetch result, because the callback runs only on failure. So "failure" is the honest name. The static formatPair(x, y, z) builds "$x $y, $z". The content of that string fits a first name, a surname and a bid, so I name them firstName, surname and bid.

This is a pure rename. I considered wider cleanups, such as splitting the NoChangeFailure handling out or reworking formatPair's output. They would change behaviour or review scope, so I keep to names only. Names in Kotlin function-type parameters are documentation only and do not affect callers. The main risk is formatPair: it is public in a companion, so any Kotlin caller using named arguments (x =, y =) would break. I need to search for named-argument calls before renaming. Positional callers and Java callers are unaffected. The same check applies to onGetFullCustomerError if anything calls it with x =. The interpolation order must stay first, surname, comma, bid.

No new behaviour needs tests. Existing tests should keep passing, and the project must still compile. If formatPair has no test, a small one that pins the exact output for three known strings would guard its format against future edits.